The camera manager has fallen behind the rest of the game code. The running game now keeps a previous, current and next loaded area instead of a single context. Camera zoom is held by the display settings object, the live screen is reached by a different name, and camera nodes expose a renamed set of methods and fields. The camera code still uses the old names, so it no longer builds against these classes. It should work against the current API and behave exactly as before: node lookup, node switching, zoom keys and bounds-driven zoom should all act on the area the player is in.

Today every camera operation reaches the level through `game.context`: finding a node at a point, building the node lists, picking the first node in `startCamera`, resetting nodes by name, removing a node, and the per-frame walk in `updateCamNodes`. `ActorUtil` now holds `previousLevel`, `currentLevel` and `nextLevel` as `GameContext` fields, so there is no single context left to point at. The camera belongs to the area the player is actually in, so `currentLevel` is the right target everywhere. The overload that takes an explicit `GameContext` stays as it is. The no-argument `findCamNodeAt` now passes `game.currentLevel`, and `initNodeLists` creates `camNodes` and `camNodeMap` on `u.currentLevel`.

I considered bringing back a `context` alias on `ActorUtil` to keep this file untouched. I am against that. With three areas loaded, an alias hides which one the camera uses, and whoever touches area streaming later would have to look it up. Naming `currentLevel` at each call site makes that choice visible.

Zoom has moved. `GameSettings` now exposes a `Display` whose `zoom` field is the world scale, where 0.5 shows twice the width. The old `GameSettings.camera` becomes `GameSettings.display` in every place it appears. That covers the bounds-driven zoom in the update path, the `setBounds`-style method, and `handleZoomKeys`. The arithmetic stays the same: scale is 1280 over the scaled bounds width, and each frame with a zoom key held multiplies zoom by 1.01 or 0.99. `zoomScale` is still an integer truncation of `2 / zoom`. The fallback when `level` is null now reads `MainScreen.world.player` instead of `MainScreen.current.player`.

The `CamNode` calls need the most care, because the new names also read differently. `contains` becomes `isActivatedBy`, `deactivate` becomes `tryRemove`, `targetScale` becomes `lastScale`, and in the frame loop `onInside`, `entered`, `onOutside` and `switchFrom` become `onEnter`, `hasNeighbor`, `clearNeighbor` and `checkNeighbor`. I am treating these as one-to-one renames, so the control flow here stays the same. If the active node still activates for the level position, it gets the enter call. Otherwise its neighbour state is cleared if set, and every node in list order that activates is checked against the old active node. Whether `CamNode`'s own bodies behave exactly as before still needs a look in that class. The comment above that loop still says `switchFrom`, so I should bring it in line with the new name.

Some edge cases carry over untouched and should stay that way. `updateCamNodes` still skips all work when `camNodes` is null. In `startCamera`, an empty node list still makes `get(0)` throw, and the existing catch takes over. Before the camera starts, the view still follows the player, with bounds rebuilt each frame as an unscaled 1280 by 720 rectangle. In `resetNodesByName`, every matching node is still reactivated in list order, and each one becomes the active node in turn. Other callers of the old `game.context`, `GameSettings.camera` and `MainScreen.current` names elsewhere probably need the same update.

A test should load an area with known nodes and check three things. First, `findCamNodeAt` returns the node from `currentLevel` and not from the next streamed area. Second, the zoom keys change `GameSettings.display.zoom` and the view rectangle's scale together. Third, `resetNodesByName` leaves the last matching node active, and the bounds method sets `lastScale` to 1280 over the bounds width.